The reactivation screen does not actually reactivate anything. When someone with a deactivated account signs in there, by email or through a social provider, the app sends an ordinary login request that always says "do not activate." The server therefore treats it like any other login and leaves the account deactivated, so the screen cannot do its one job. Signing in from the reactivation screen should ask the server to reactivate the account, for email and for each supported provider. Every other login path in the app should behave exactly as it does today.

Today every login helper in F3Functions (email, Facebook, Apple, Microsoft, VKontakte, Twitter, Instagram) only takes credentials. It hands them to the matching ApiFunctions call together with languageTag and wraps the result in handleNewAuth. ApiFunctions then calls the f3Service endpoint with a hard-coded false for the activate argument. The service interface already accepts an activate flag, but nothing above it can set that flag. ReactivateAccountFragmentViewModel calls the same login helpers as the normal sign-in flow, so a reactivation attempt is indistinguishable from a plain login. That is the whole cause.

I'll pass the choice down through both layers. Each affected ApiFunctions method and each F3Functions login helper takes an activate Boolean that defaults to false, and ApiFunctions passes it to f3Service instead of the literal. The reactivation view model passes activate = true by name. I prefer this to a separate set of reactivate methods, which would duplicate seven thin wrappers that differ in one argument. The default keeps every existing caller compiling and still sending false, so normal sign-in, sign-up and any other callers need no edits. Odnoklassniki and Google in ApiFunctions have no reactivation caller that needs them, so I leave them alone for now. I'll also update the KDoc on loginWithEmail to say what the flag is for.

There is something odd in the view model. Some reactivate methods call a helper for a different provider than their name suggests: the Google one calls the Apple helper, and the VK, Snapchat and Huawei ones call Instagram, VKontakte and Microsoft. That mapping still needs a look of its own. Here I only thread the flag through, and I'll raise the mapping separately rather than fold an unverified fix into this task. handleNewAuth is shared, so a reactivation login probably stores the session the same way a normal login does, which is what we want.

A test should pin down three things for email and at least one OAuth provider, for example against a mock server. A reactivation call reaches the server with activate set to true. A normal login through the same helper still sends false. The resulting auth is stored so the user ends up signed in.